The Samsung connect listener is still typed against the old in-house `reactive` emitter. The rest of the Samsung and Roku services are moving to RxJava 3, so this listener cannot plug into the new connect flow. It should report its ready/failed outcome as an RxJava single carrying a Boolean.

ConnectDeviceListener takes a SamsungRepository and an untyped SingleEmitter from the `reactive` package. It turns one connect attempt into one result: true when the device is ready, and otherwise a failure path. The neighbouring code is moving to RxJava 3. ServiceInfoCallback now takes a `SingleEmitter<ServiceInfo>`, and the Roku side uses ObservableEmitter. Whoever builds this listener will probably create it inside a `Single.create<Boolean>`, which hands over RxJava's emitter. The old parameter type would then no longer fit.

I only swap the import and declare the emitter as `SingleEmitter<Boolean>`. That states the true/false contract in the type. The onDeviceReady and failure callbacks should stay as they are, but I still need to check that each one calls onSuccess or onError exactly once. RxJava ignores calls after the single has terminated, and a second onError may go to the global error handler instead of the subscriber. The Samsung repository code that creates the listener needs a look for the matching types. A test should pin down two things: a ready device emits true, and a connection failure makes the single terminate.